The sale return list fragment calls its host fragment API through unclear single-letter methods: `g` to attach arguments, `t()` and `s()` for the activity and context, and an overridden `k()` for teardown. It is hard to tell what these do or whether they match the fragment lifecycle. The teardown that unregisters the "upDataSaleReturnList" receiver is in doubt. The fragment should use the standard fragment API throughout. Arguments must still arrive, the list must still build, and the receiver must be unregistered when the view goes away. The sibling sale fragments need the same treatment.

Today `newInstance` builds a Bundle with "status", "checkinId" and "show" and hands it over with `result.g(args)`. The receiver registration in the view setup, the `LinearLayoutManager`, and the unregister call all take `t()`. The end-of-list footer `TextView` takes `s()`. Cleanup sits in an override named `k()` that calls `super.k()`. None of these names says what it is, and they probably do not line up with the fragment base class the project compiles against. If `k()` is not really the view-destruction callback, the receiver is probably never unregistered and outlives the view.

I will map each call to the standard fragment method it stands for. `g` becomes `setArguments`, `t()` becomes `getActivity()`, `s()` becomes `getContext()`, and `k()` becomes an `onDestroyView()` override that calls `super.onDestroyView()`. I'm choosing `onDestroyView` rather than `onDestroy` because the receiver is registered during view setup, so it should be released when the view is. The sibling fragments (deliver list, sale list, and the parent `SaleFragment` with its EventBus unregister and `getChildFragmentManager()`) get the same mapping so the three tabs stay consistent. The adapter calls like `adapter.c`, `adapter.a` and `adapter.h` are a separate library surface, and I leave them alone here.

There are two edge cases. First, registration is wrapped in a try/catch that only prints, so `receiver` can still be null in `onDestroyView`. What `BroadcastHelper.unregisterReceiver` does with null still needs a look. Second, register and unregister must use the same context, and both now use `getActivity()`. A test should check that `newInstance` arguments come back through `getArguments()`. It should also check that after the view is destroyed, an "upDataSaleReturnList" broadcast no longer reaches the receiver.